The config provider refers to its dependency-injection factory interface and to the idle-after-tune delay through short package names (zg.Factory, ml.h_2) whose meaning is unclear. It should use the standard Dagger factory interface and the Joda-Time Duration type that the rest of the app is moving to, so that the code is readable and its types line up with neighbouring classes.

Today ConfigProvider implements zg.Factory. In selector branch 0 it keeps the EPG info publisher's default idle-after-tune delay in locals typed ml.h_2. Nothing at those names tells a reader what they are. Related classes are switching to dagger.internal.Factory and org.joda.time.Duration, and EpgInfoPublisherConfigValue now stores and returns a Duration for idleAfterTuneDelay. This provider has to speak the same types, or the value it hands on will not match the constructor. So I swap the factory import for dagger.internal.Factory and type both defaultDelay and idleAfterTuneDelay as Duration.

The branch logic stays as it is. That covers the null check on configs, the setProperties bit flags, and the named null check on idleAfterTuneDelay. One thing still needs a look: EpgInfoPublisherConfig currently declares DEFAULT_IDLE_AFTER_TUNE_DELAY as a LookupOffset, so its declared type has to agree with Duration for this assignment to compile. A test should build selector 0 and check two things. The resulting config must carry the default delay as a Duration, and it must still compare equal as the value holder expects.